Every test class that runs the app against the stub server carries its own copy of the same static server field and the same start-before-class, stop-after-class hooks. We want that server lifecycle defined once and shared, so every server-backed test starts and stops it the same way.

Right now AuthorizatorTest holds a private static StubServer. A @BeforeClass method fills it from Host.startServer(), and an @AfterClass method hands it to Host.stopServer(). RadioTest, SearchTest, TvScreenTest, ProgramStartTest, the tablet tests and SettingsTest repeat this word for word. The server has to be up before the class's first application is created so the push channel's address points at it too. That ordering is easy to get wrong in a new test class, and any tweak means editing every copy.

I'll put the field and both hooks in an abstract base class in the host package and have each test extend it. I'm not using a JUnit rule because that would still need a declared field in every class. JUnit runs a superclass's @BeforeClass before the subclass's, so the ordering holds. The field becomes protected static, so subclasses can still reach the server. Once the hooks move, the StubServer, BeforeClass and AfterClass imports in each test are no longer used. The existing tests passing unchanged is the check.